When a user taps a push notification about another person (a message, mobi, visit or like), the app always opens the same default drawer section, whatever the push was about. A tap should instead land on the section that matches the push, so the user sees what the notification announced.

In MainActivity, when the push is not a chat, the else branch calls abrir(2) no matter what typeForPush holds. The subtype does reach this point, since Utiles puts it on the notification intent as "typeForPush", but it is ignored here. I want a small lookup: "message", "mobi", "visit" and "like" map to drawer rows 11, 12, 14 and 16. Anything else keeps row 2. That covers a null typeForPush and the "alert#…" pushes handled just below. Using indexOf on Arrays.asList with a parallel int array keeps this to two lines instead of an if/else ladder, and a comment explains the mapping. indexOf(null) just returns -1, so a null needs no special guard.

Elsewhere, Utiles now sends chat pushes through NotificationChatActivity with the person's id. A test should tap each subtype's notification, follow the restart, and check that MainActivity shows the matching section, with unknown types still opening row 2.